The flags used to look up this service's own ServiceInfo are bare numbers (512, 0, 128), so a reader cannot tell what the lookup asks for. Express them with the platform's named PackageManager constants so the intent is readable. Lookup behaviour must not change.

Right now `Flags.getMetadataFlags()` returns 512. `getServiceInfo` ORs that value with 0 and 128 before calling `PackageManager.getServiceInfo` for the `MetadataService` component. 512 is the value of `PackageManager.MATCH_DISABLED_COMPONENTS`, so the lookup still resolves the component when it is disabled. 128 is `GET_META_DATA`, so the returned info carries its meta-data bundle. The `| 0` does nothing. Nothing here is broken; the numbers are simply hard to read. The fix is to name each flag and drop the zero, which leaves the combined value at 640.

I could fold everything into a single expression inside `getServiceInfo`. However, `getMetadataFlags` is public, so other code may call it. I am keeping it and only changing what it returns.

`MATCH_DISABLED_COMPONENTS` is a newer constant; it shares its value with the older `GET_DISABLED_COMPONENTS`. I still need to check that the module's minimum SDK and lint settings accept it.

A test should pin `getMetadataFlags()` to 512. It should also confirm that `getServiceInfo` returns non-null `metaData` for the declared service, including when that service is disabled.